Flow estimates break when an ad's delivery period crosses midnight. A period such as "22:00" to "02:00" should cover hours 22, 23, 0 and 1 and apply its launch limit to those four hours together. Today only periods that end later the same day, or at "00:00", work. A wrap-around range can't be built, so the estimate fails. Night-time campaigns are common, so this needs to work. Other hours should still be zeroed and other periods should keep their own limits. Both copies of the coupon-percent service need the same behaviour.

Today `buildHourLimit` turns each period into `Range.closedOpen(start, end)` from the "HH:00" strings, mapping an end of 0 to 24. For "22:00" to "02:00" that asks for a range from 22 to 2. Guava rejects a range whose lower bound is above its upper bound, so the estimate probably fails outright instead of covering the night hours. Everything downstream assumes a range lies inside 0..24. This includes the loop that zeroes hours no range contains, `MultiByHour`, and the column-summing helper, which index `matrix[i][j]` directly.

I want a midnight-crossing period to stay a single range with a single launch limit. The fix I'm choosing is to let the upper bound run past 24. When `end < start`, or when end is 0 as before, the bound becomes `end + HOUR_COUNT`, so "22:00" to "02:00" becomes [22, 26). The other obvious route, since the map is keyed by range, is to split the period into [22, 24) and [0, 2). That would force me to divide one launch limit between two keys, and the limit is meant to cap the whole period, not each half. It also risks a `toMap` key collision with a period that really is [0, 2). Keeping one range avoids both problems.

With ranges allowed past 24, the code that touches the matrix has to wrap. `MultiByHour` and the sum helper should index columns with `j % HOUR_COUNT`, so columns 24 and 25 land on hours 0 and 1. The zeroing loop walks hours 0 to 23 and asks whether any range contains the hour. It also has to accept a range that contains `hour + HOUR_COUNT`, or hours 0 and 1 of a night period would be wiped. There are two implementations of the service, and both need the same four edits plus the doc comments on `buildHourLimit` and `MultiByHour`. I should also check whether anything else reads range endpoints to index columns.

Some edge cases stay as they were. An end of "00:00" still maps to 24, so "20:00" to "00:00" remains [20, 24). "00:00" to "00:00" is still [0, 24). A period with equal non-zero start and end gives an empty range, unchanged by this work. If two periods overlap after wrapping, for example [22, 26) and [0, 3), hours 0 and 1 would be scaled by both limits. That is a separate question, and I'm not taking it on here. Duplicate ranges still make `toMap` throw `IllegalStateException`, as documented.

The test should call `AdvertCouponPercentService.getRspAdvertCouponPercent` directly with a known matrix, so the arithmetic is easy to check. The setup is two rows by 24 hours, every cell 10, a CTR of 0.1 for both rows, and a fee of 150. One night period runs "22:00" to "02:00" with limit 40, and one morning period runs "08:00" to "10:00" with no limit.

The night hours 22, 23, 0 and 1 hold 80 views and should be halved to 40, leaving 5 per cell. Hours 8 and 9 keep 40. That gives a total coupon figure of 80 and a total click figure of 8. Asserting the whole first row pins three things: 5s at 0, 1, 22 and 23, 10s at 8 and 9, and zeros everywhere else. That proves the wrapping, the limit scaling and the zeroing all at once.